The text detail pages and the message center each build the same page layout by hand: a title bar on top showing the page's title, with the scrolling content filling the space below. Because the code is copied, the two screens can drift apart. Both should keep looking and behaving as they do now, using one shared way to put content under the title bar.

Today TextDetailActivity.onCreate builds a vertical LinearLayout itself. It adds a TitleBar, then adds the ScrollView with MATCH_PARENT width, zero height and weight 1, and passes that to setContentView. MessageCenterActivity carries a word-for-word copy of that block, including the comment. MessageCenterActivity extends AppBaseActivity, not TextDetailActivity, so it cannot inherit the layout. That is probably why it was copied.

I'll move the wrapping into a public static method on TextDetailActivity that takes an Activity and a content View and returns the page. I'm not using an instance method or a BaseActivity hook, because I'd have to check whether AppBaseActivity shares BaseActivity's hierarchy, and the static method works for any Activity. TitleBar still gets the activity, so it can probably still read the title set with setTitle. The content keeps the same weight so it fills what's left under the bar. MessageCenterActivity then calls the helper with its scrollView and imports TextDetailActivity. The full TitleBar import replaces the inline qualified name. A test should check that both screens still show the title bar first and the weighted scroll content second.